The push-tap test delivers a push through the FCM service, waits for the notification, and pulls the tap intent out of it, all written inline. A new banner test for message pushes needs exactly the same steps. Copying them would let the two tests drift apart. Both should instead share one way to push a payload and get its tap intent, so the push-tap test stays short and focused on what it checks.

The test `aPushedGreetingIsNotifiedAndItsTapOpensTheGreetingsAndReportsTheClick` does the full sequence itself. It gets the NotificationManager and builds a RemoteMessage with message id "m1" and a data map that includes "fcm_msg_id" set to "17". It calls `fcm.onMessageReceived`, settles until a notification is active, and reads the saved intent from notification 17's content intent. The coming banner test pushes notification 18 with a different payload and needs the same intent. I am moving these steps into a shared extension on SignedInAppTestBase, `tapOnPush`, next to `fcm` and `reports` in the push jobs test file. It takes the notify id and the data, adds "fcm_msg_id" from that id, and uses "m$notifyId" as the message id.

Putting "fcm_msg_id" inside the helper makes the id passed in the single source for both the message id and the notification that gets looked up, so a test can't ask for a notification it didn't push. This test therefore drops its own "fcm_msg_id" entry, and its Context, NotificationManager and RemoteMessage imports go away. The message id becomes "m17" instead of "m1", which probably doesn't matter. The assertions do not change: MainActivity receives the tap, and the greetings and the click report follow from it. The test should still pass unchanged.